The parameter names in JxCommonDialog's public setters don't describe what they hold. setOnDialogLeaveListener takes a listener called "click". setOkText and setCancelText take "str". setLeaveText takes "title", even though the value is the leave button's label and not a title. The Javadoc @param tags copy these names. Callers reading the signatures or the docs get misled. The wanted outcome is clear, consistent parameter names and matching docs, with no change in behavior.

Right now, setOnDialogLeaveListener stores its argument "click" in mOnDialogLeaveListener. setOkText and setCancelText return early when their "str" is empty. Otherwise they set it on tvOk or tvCancel if that view isn't null. setLeaveText does the same empty check on "title". It then posts a Runnable to tvLeave that makes the view visible and sets the text. The code works. The problem is only that the names are vague or wrong: "click" is a listener, and "title" is a button label.

I'll rename the listener argument to "listener". I'll use "text" for all three text setters so they read the same, and update the @param tags to match, since the docs also show "click" and "title". Java parameter names aren't part of a method's signature, so callers don't have to change. The anonymous Runnable in setLeaveText reads the parameter. It already captures "title" without a final modifier, so it's effectively final, and the renamed "text" works the same way. I need to rename every use inside the Runnable so nothing still points to the old name.

The guards, the null checks and the posting order all stay the same. A test would check the existing behavior still holds. Empty or null text leaves the default label. Nothing happens before show(). The leave button only becomes visible after non-empty text is set following show(true).